The test for switching the app to Arabic proves less than it should. It confirms that the home screen reappears and that the server gets language "2". It also checks the change-password header and hint. It never confirms that the home screen's labels are really in Arabic, or that a validation error appears in Arabic. Both checks are wanted so that a regression in localized runtime text is caught.

Right now the Arabic flow in HomeAndSettingsTest clicks the arabicButton and waits for a new BaseActivityHome. It checks that HomeFragment is shown and that the last establishConnectionAPI call carries language "2". It then opens the change-password screen and compares the header and the old-password hint with their Arabic strings. Those are static view texts. Nothing checks the home tiles, and nothing checks a message built at runtime, such as a validation dialog. A locale bug could therefore leave parts of the UI in English without the test noticing.

I'll add two checks. On the home screen, I'll assert that driver.screen() contains the three Arabic tile labels for services, profile and requests, and pass the screen dump as the failure message to make debugging easier. On the password screen, I'll tap submitButton with the fields empty. Then I'll wait up to 5000 ms for latestDialogMessage() to equal the Arabic "please fill all fields" text. After that I'll close the dialog through its noButton so that openMenu(20) still works. I wait with settle rather than asserting at once, because the dialog probably appears asynchronously.